The view binding classes look up their child views through `R.ResourceIds.*`, which is not how the generated resource class exposes view ids. Bindings such as `IngredientItemBinding` should refer to the real id constants so they compile and find their views again.

Today `IngredientItemBinding.bind` assigns `id` from `R.ResourceIds.btnAction`, `R.ResourceIds.ingredientTitle` and `R.ResourceIds.isUnwanted` before each `ViewBindings.findChildViewById` call. A missing view breaks out of the `missingId` block, and `id` still holds the failing id. Android's generated `R` class puts view ids in the nested `id` class. `ResourceIds` is an unclear name that probably does not resolve, so the binding fails to build. The fix is to point each assignment at `R.id.<name>` and leave the lookup order, the null checks and the break logic as they are.

The same wrong prefix appears in `InputBottomSheetBinding`, `StoreItemBinding2`, `StoreBinding2` and `OrderRateBinding`, and probably in more bindings, so all of them need the same rename. Renaming the nested class would be the other option, but the references should follow the standard generated `R`. A test should inflate each layout and check that binding succeeds. It should also check that a layout missing one view reports that view's id.